In the calendar observer's background check of a calendar's SYNC_EVENTS value, the query result is held in a variable called `resetData`, which suggests reset data rather than a plain query cursor. Rename it to a clear, conventional cursor name so readers aren't misled. Behaviour must not change.

Inside the runnable in EasCalendarObserver, I query CalendarContract.Calendars for the SYNC_EVENTS column of the row whose _id matches calendarId. The result is stored in `resetData`, and that name is used for the null check, moveToFirst, getLong(0) and the close in the finally block. The name hints that the cursor holds data about a reset. In fact it holds only the current sync flag, which I compare against the cached syncEvents before doing any work. That makes the name misleading, so I'm renaming it to `cursor`, the usual Android name for a single query result in a local scope.

This is a pure rename. The query arguments, the null guard, the try/finally close and the ProviderUnavailableException handling all stay the same. I only need to catch every use inside this block, since the variable is local and nothing outside refers to it. No new test is needed. The existing behaviour, reacting only when SYNC_EVENTS changes, should still pass, and a successful compile confirms nothing was missed.